Tapping a TV in the device picker does not work with the rest of the casting flow. The tap handler tracks the connected device, the pending media and the disconnect announcement in different places from the picker dialog, the controller screen and the cast bar. Switching TVs or casting after connecting can therefore leave stale state or miss updates. The picker should also be able to register this handler as its row-click listener through the list library's normal setter. A tap should connect, disconnect and cast using the same shared state and events the rest of the app uses.

When a row is tapped, DeviceClickListener reads the device from the adapter through the unclear field a_4. It checks DeviceManager for an existing connection. When switching, it posts ConnectionEvent(false) on EventHub, stops CastForegroundService, clears AppUtils.currentMedia and DeviceManager's device, and rebinds the list. It then stores the new device's MediaPlayer, MediaControl and VolumeControl capabilities, registers dialog.deviceListener and connects. Finally it either shows the first-run rating dialog or acts on the pending media by mimeType. The class also implements ItemClickListener2, whose link to the adapter library is unclear.

The rest of the flow works from different state. SearchDeviceDialog's disconnectDevice uses ConnectionManager.connectedDevice and now posts a sticky BackPressEvent(false) on EventBus. AppUtils keeps the pending media in currentCastItem. CastControllerActivity also posts BackPressEvent stickily. So the picker's tap path writes to one manager and media field, while disconnect, the controller and the cast bar read others. That mismatch is the bug. The picker also now registers its listeners with setOnItemClickListener, so this class has to implement the library's OnItemClickListener and read rows through getData().

I could keep the tap handler's own manager and bridge the two sides. That would leave two sources of truth for which device is connected, and they can drift. Instead I am moving the handler onto ConnectionManager (isDeviceConnected, connectedDevice and the capability fields), EventBus with postSticky(new BackPressEvent(false)), and AppUtils.currentCastItem. Posting stickily matches the dialog and controller, so a subscriber that registers after the disconnect probably still sees it. Casting a video goes through AppUtils.playMedia with dialog.activity rather than dialog.context. The rating prompt goes through RatingDialog.showIfNeeded with a listener that carries the dialog and the media. Both signatures still need a look in their own files.

Several edge cases have to hold. The connected check short-circuits, so connectedDevice.equals is only reached when a device is connected. When switching TVs, currentCastItem is cleared before it is read, so media is null and nothing casts. It is non-null only when no device was connected before. Tapping the device that is already connected does nothing. The rating flag is committed synchronously before the dialog shows, so the prompt appears once. mimeType is assumed non-null. Image and audio dismiss the dialog, video also starts playback, and any other type leaves the dialog open. The device listener is added before connect() so it catches callbacks raised during connect.

Other pieces need checking alongside this. I need to confirm that SearchDeviceDialog exposes an activity field and still exposes deviceListener. ItemClickListener should get the same OnItemChildClickListener treatment, and any remaining readers of currentMedia or DeviceManager should be updated. Whether ItemClickListener2, EventHub and ConnectionEvent still have other users needs a look before anything is deleted.

A test should pin down the main paths. With a device already connected, tapping a different one should post a sticky BackPressEvent(false), stop the service, null currentCastItem and reassign connectedDevice and the three capabilities to the new device. Tapping the connected device should change nothing. On a first run, the rating dialog should show and the flag should become false. Otherwise, a pending video item should call playMedia and dismiss the dialog, and an unknown mimeType should leave the dialog open.